The news paging source logs fetch failures through `h60.a_2.b.f`, an unclear helper, instead of the app's standard logging library. Errors from both the initial load and later page loads should go through the normal error-level logger, like the rest of the codebase, so they show up consistently in the usual logging pipeline.

In `NewsDataSource`, each fetch path has an `onError` handler inside `subscribeBy`. It pushes `ResultState.Failure` into `stateProcessor` and then logs through `h60.a_2.b.f(it, message)`. One path logs "Error while fetching news" for later pages. The other logs "Error while fetching initial news" for the first load, built from `a_2(firstPage, ResponseMapper(...))`. The `h60.a_2` entry point is unclear, and it probably forwards to Timber anyway. The same switch is being made across the project, so it makes sense to call Timber directly here.

I'll import `timber.log.Timber` and use `Timber.e(it, message)` in both handlers, keeping the messages and throwable exactly as they are. I'll keep the `io.reactivex.internal.operators.single.a_2` import, because the initial-load path still uses `a_2`. The state emissions and callbacks stay unchanged. A test should check that a failing fetch still emits `ResultState.Failure` and logs at error level with the throwable and the matching message.